Our presenters fire Retrofit/Rx requests without tracking the subscriptions. If the user leaves a screen while a profile load or save is still running, the callback can still reach a view that is gone. A second issue: when a call fails and the error body cannot be parsed, the loading indicator goes away but the user is told nothing. We want every request tied to the presenter's lifecycle so it stops when the view detaches. We also want an unparseable error response to show the same generic server-error message as other failures.

Right now getProfile and updateProfile each build a chain from getDataManager() with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then call subscribe and throw away the Disposable it returns. Nothing can cancel the request, so a late response runs getMvpView().hideLoading() and loadProfile or profileSaved against a view that may already be detached. In the unsuccessful branch the code calls getErrorBody(response.errorBody()). If that returns null, the branch falls through after hiding the loading state and shows nothing, and the existing comment even says so. From the user's side the spinner just vanishes.

The presenter extends BasePresenter, which already offers getCompositeDisposable(). I'll wrap each subscription in getCompositeDisposable().add(...) rather than keep a Disposable field per call. That way every subscription lands in one container, which I expect the base class clears on detach, though I still need to check that it actually disposes it there. For the null error body I'll add an else branch that shows the same "Hubo un error en el servidor, por favor intente más tarde." message the other fallbacks use, and I'll rewrite the comment to match. The first server error is still preferred when errors are present.

The same two problems repeat in PasswordRecoverPresenter, LoginPresenter, UserValidatePresenter and CardListPresenter, so I'll apply the same fix to each. In CardListPresenter.performLogin the error lambda is empty, so it should at least show the generic message. Tests should pin down three things. A null error body leads to hideLoading followed by showError with the generic text. A populated error body still shows the first error. Once the composite is disposed, a pending response no longer reaches the view.